The navigation handler no longer builds against the current app data provider and layout data members, so navigation lookups and finding a screen hosted inside another fragment are broken. It should use the members that exist now and keep the same navigation behaviour.

The handler resolves a navigation in stages. It looks up the candidate navigations for an action from `appDataProvider`, then matches against navigationData's key, then a native action, then falls back to the first entry. When no core fragment directly holds the target screen, it collects fragments whose layout data says they host child screens and searches those. Both steps use `getNavigationsForAction` and `hasChildScreens`. The surrounding code is moving to other member names on the provider and related classes, which probably no longer expose those two.

I point the lookup at `getNavigations(action)` and the container check at `getLayoutData().hasDrawer`. I leave the matching loop and the fallback order as they are. I assume that hosting a drawer is what now marks a fragment as a container of child screens, and I still need to confirm that. A test should confirm that each matching stage still resolves, and that a screen nested in a drawer-hosting fragment is found.